When a forecast request returns a body that is not valid forecast JSON, WeatherView2 still caches it under the request URL. loadWeather then keeps reusing that broken cached response instead of making a fresh request. Only responses that parse as forecasts should be cached.

WeatherView2 fetches forecasts through TravelInfoApi rather than the base class request. In onSuccess it writes any non-null result straight to CacheHelper under the same URL that loadWeather looks up, and only then calls parseForecastJson. An error page, or JSON without a "forecasts" array, therefore gets stored and served again until the cache entry goes away. WeatherPanel.fetchWeather is being changed to guard its cache write the same way, so this subclass has to match or it keeps the old behaviour.

Before caching, I check that the result is a JSONObject with a "forecasts" array. That mirrors what the parser needs without running the full parse twice. On JSONException I log and skip the cache write. I still call parseForecastJson, which after the base change returns without invoking the callback on a parse error. A test should confirm that a malformed or non-JSON result leaves the cache empty and a valid one is stored.